When a percent-type BOM row has an own output ratio of zero but its co-products carry a non-zero ratio, maintaining output by ratio fails instead of finishing. Such rows should be left exactly as they were, the same as rows whose combined ratio is zero.

For each row, the helper reads the row's own `outputRatio` and adds it to the co-product ratio at `entryOutputRatioIndex` to get `sumOutputRatio`. It only skips the row, returning `values` untouched, when that sum is zero. The later scaling divides by the own ratio, though. So a row with an own ratio of zero and co-products of, say, 20 gets past the guard and reaches a division by zero. With BigDecimal that probably surfaces as an ArithmeticException.

I could special-case the division itself, but no scaled value makes sense for a zero divisor. The sum-zero case already has a clear precedent: leave the row as it was. So I'll widen that guard to also return early when `outputRatio` compares equal to zero, and update the comment to say why.

The existing test should become a helper that takes the own ratio. The 80 case should still give "true 2.5 7.5", and a 0 case should leave both rows at "2 2".